In the month view, a month from an earlier year whose month number is the same as or later than the current one stops counting at today's day of the month. Drinks on later days of that month are dropped from its totals. Past months should count every day.

The daily loop in MonthDetailFragment breaks when curDay equals i + 1 and month >= curMonth. The intent is to avoid querying future days of the current month. Because only the month number is compared, the same month of last year also counts as "not before" the current one. So a drink recorded after today's day number in that month is never counted, and focusDays comes out wrong. MonthDetailFragment_hat has the same condition and needs the same fix. I will compare an absolute month index, year * 12 + month, against the current year * 12 + curMonth. That keeps one cheap comparison and fixes the year boundary, instead of adding a separate year check.

For the test, I will put a drink on the last day of this month last year. Then I will step back through the date slider to that month and check that textView_days shows "1". If today happens to be the month's last day, the test cannot tell the difference, but it still passes. That seems acceptable.